The generated model classes are full of casts that do nothing, and the compiler and IDE flag every one as redundant. Examples include casting the result of cloning an array back to its own type, casting a loop variable already typed Integer or Long to that same type, and casting the backing array of a typed array iterator to the element array type it already has. The noise buries real warnings and makes the generated code harder to read and review. I want these classes free of redundant-cast warnings, with cloning, array conversion and iterator handling behaving exactly as they do today.

Several patterns in this class produce the redundant casts. The clone method copies each array field with something like `(boolean[]) cloner_booleanArrayField.clone()`, but array clone already returns the array's own type. The getters that rebuild byte, short and char arrays loop over `Integer val` and still write `((Integer)val)` before calling `byteValue()` or `shortValue()`. The date getter loops over `Long l` and does `((Long)l)` before unboxing. The setters that take an `XArrayIterator<Enumeration>`, `XArrayIterator<EnumerationWithZero>` or `XArrayIterator<java.util.Currency>` cast `a.array()` to the element array type, both when assigning it and when passing it to `System.arraycopy`.

These casts are redundant because the static types already line up. The lint cast check reports a cast only when the expression already has the target type, so `array()` on a typed iterator probably returns `T[]`. Removing the cast is then a no-op for the compiler. Assigning the erased result to `Currency[]` or `Enumeration[]` still makes the compiler insert a checked cast. That means the existing comment stays true: a backing array of the wrong runtime type still fails, now at that same assignment.

The one place where the bytecode really changes is the `System.arraycopy` argument. Its parameter is `Object`, so no implicit check is inserted once the explicit cast is gone. That is harmless, because the copy branch only runs after `vArray = a.array()` has already passed its check on the same array. The unboxing of `Long l` into `long val` still throws on null, just as the explicit cast did. The `(char)` conversion in the char getter is not redundant, since it narrows a short to char and keeps the 16 bits that the comment about 0xFFFF depends on. The casts on the generic iterator variables themselves, such as `(com.prilavia.lang.XArrayIterator<Enumeration>) val`, are real downcasts and also stay.

I could suppress the warnings with annotations or a compiler flag, but that hides any real cast problem in the same code. Removing the casts is cleaner, and it is the same thing the sibling generated classes in this change do: Child2, Child3WithFieldRefs, and the enum getters that drop the cast around a ternary. This class is probably emitted by a code generator. The templates that produce these lines still need a look, because if they keep emitting the casts, the next regeneration brings the warnings back. The other generated classes with the same shapes should get the same treatment at the same time.

The behaviour to pin down in tests:
- Cloning produces a separate array with the same contents for every primitive, String, Date, char and Currency field, and an absent field stays absent after cloning.
- An array iterator that covers its whole backing array is used directly.
- A windowed view is copied. For example, offset 2 and length 3 over a larger array yields exactly the elements at indexes 2 through 4.
- Byte and short values written through the class round-trip.
- A char value of 0xFFFF reads back unchanged.
- Date array values come back as new Date objects with the stored milliseconds.

Beyond the functional tests, compiling the generated sources with cast linting enabled and getting no redundant-cast warnings is the direct check that the task is done.